In the business info dialog, when a request to load business categories (经营类目) fails, nothing happens. The onError handlers are empty, so the user gets no feedback and may think the list is just empty. A failed load should show a short toast message.

BusinessInfoDialog makes three asynchronous requests for category data. In each ResultCallback, onError is empty, so a network or server failure is silently dropped. The fix is to show a toast in each of the three handlers. The handlers already have access to `context`, and the project has UiKit.showToast(String, Context). I need to check that UiKit is imported in this file, as it is being imported in MyWalletActivity.

In the wallet screen, the toast shows the raw errStr. Here I'd rather use one fixed Chinese message, "加载经营类目失败" ("failed to load business categories"). It is clear to users and the same for all three category levels. errStr may be empty or technical. A test should make each request fail and check that the toast appears with that text, and that the dialog still stays usable.